The game schedule guide popup calls RecyclerView and LayoutManager methods through short, unclear names such as n1, F and e0. This makes the scroll-and-focus logic hard to read, check or maintain. These calls should use the standard, descriptive RecyclerView API names, and behaviour should stay the same.

When the guide popup opens, the code places the current item at the top with a zero offset. It then tries to focus that row. The helper focusItemWithRetry looks up the view holder for the position. If the holder is a ResizableItem, it requests focus on its content. Otherwise it bumps the attempt counter, scrolls to the position, and posts an AutoScrollRunnable with a 40 ms delay to try again. The calls that do the work are n1, F and e0. Their intent can only be guessed from context, so a reader cannot easily confirm that this is scrollToPositionWithOffset, findViewHolderForAdapterPosition and scrollToPosition.

I am replacing them with the public RecyclerView names and not wrapping them in local helpers, because the standard API already says what each call does. The logic, the retry cap check and the delay stay as they are. Other files probably use the same short names, and those still need a look. A test should check that opening the popup puts currentIdx at the top and that focus lands on its row, including when the row is bound only after a retry.